The home list's click and binding plumbing only works with the home list adapter's own view holder, BaseViewHolder. Rows such as ListItemBase cannot serve as the click listener their holders are built with, and another home list adapter with its own holder kind has no way to hand clicks, attach/detach, move or visibility updates to a row. I want rows to be usable as their holder's click listener and to accept any home-list holder. Every step of the existing bind and tap chains must still run for BaseViewHolder.

Today the ItemInfo2 interface has bindClickListener and bindLongClickListener with no bodies, both taking BaseViewHolder. Its other hooks, onViewAttached, onViewDetached and onItemMoved, are also typed to BaseViewHolder. ListItemBase does not implement ItemInfo2, even though it already has open bindClickListener and bindLongClickListener with matching signatures. Its bindItem, updateVisibility and onItemClick all require a BaseViewHolder. Everything is tied to the concrete holder of AppListAdapter2, so a row cannot be handed to a holder as its listener, and no other home list holder fits.

I'll give the home lists a common abstract holder type in a new ItemHolders class, with ItemHolders.Holder extending RecyclerView.ViewHolder, and make BaseViewHolder extend it. ItemInfo2 then takes Holder in its general hooks, with empty defaults. Its BaseViewHolder-typed click methods forward to the Holder forms by upcasting. That lets NONE become an empty object. ListItemBase then implements ItemInfo2 and turns its two click binders into overrides. It keeps the setOnClickListener/setOnLongClickListener behaviour for BaseViewHolder.

I considered widening ListItemBase's methods to Holder outright, but the whole binding chain (bind, bindHolder, bindViewHolder, onBindViewHolderInternal) and handleTap really need BaseViewHolder. So I'll widen only the entry points that another adapter might call: bindItem, updateVisibility and a new onItemClick(Holder, View) overload. Each checks for BaseViewHolder and falls into the old path. For other holders, bindItem does nothing, and updateVisibility routes to bindItem. The BaseViewHolder onItemClick delegates to the Holder overload by upcasting, so subclasses can override either one. The upcast is needed because Kotlin would otherwise pick the more specific overload and recurse forever. The same applies to the interface's forwarding click methods. Subclasses that override bindItem, updateVisibility or onItemClick with the old BaseViewHolder signature will probably need a look, since those are now different signatures or overloads.

A test should bind a ListItemBase into a BaseViewHolder and check that a tap still reaches onClick and that bindViewHolder still runs. It should also check that a plain Holder passed to bindItem, updateVisibility and onItemClick does nothing and does not throw. Finally, calling NONE's BaseViewHolder click binders should stay a no-op without recursing.